Code that works with approvals through the approval accessor interface cannot reach several operations it needs. These include the current or event-based check for a named approval, the final approved page version, uncompleted approvals, checks for any state, and the approver and rejector names. The default implementation already has them, so callers are tied to the concrete class. The interface should offer these operations so callers depend only on the accessor contract.

The ApprovalAccessor interface today declares the page-based check reads and writes plus a set of deprecated methods, ending with getApprovalsPriorToLatestPublishedState. DefaultApprovalAccessor has grown beyond that contract. For example, it marks getFinalApprovalIdAsString with @Override, which does not compile unless the interface declares it. Other callers probably reach for these operations on the concrete class. I want the interface to declare the missing operations: getApprovalCheck by ValueStore and approval name, with current and checkEvents flags; addInvolvedUsers into a Set of user names; getFinalApprovedPageVersionAndSetFinalApprovalCheck; hasAllRequiredChecks; getUncompletedApprovals; setApprovalsAndRejections; getApprovalChecksForAnyState; getFinalApprovalIdAsString; getApproversNames; and getRejectorsNames. Casting callers to DefaultApprovalAccessor would also work, but it defeats the accessor abstraction and makes mocking harder.

There are some details to get right. The final-version method should declare IllegalArgumentException and IllegalStateException so its contract documents those failures, and its Javadoc should say that it also records the final check's id. I write the workflow Approval type fully qualified in the signatures rather than importing it. Only java.util.Set needs a new import. getFinalApprovalIdAsString in the default implementation returns null when no final id is stored, and callers should keep relying on that. Any other implementations or test doubles of ApprovalAccessor will probably need these methods too, so I still need to look for them. A test should check that DefaultApprovalAccessor satisfies the widened interface. It should also check that a caller holding only the interface gets null from getFinalApprovalIdAsString when nothing is recorded.